Several Robolectric tests, including UserStateHandlerTest, reach into WorkManager internals by reflection in setUp to clear its singleton before setting up the Pilgrim SDK. This is brittle and copied in many places. Tests should get a WorkManager bound to their own application without this.

Right now setUp in UserStateHandlerTest starts a PlaceSdkServer and points PilgrimSdk.serverUrl at it. It then nulls WorkManagerImpl's private sDefaultInstance through ReflectionHelpers and calls WorkManagerImpl.setDelegate(null). Only after that does it call PilgrimSdk.with with the test app. The reason given in the comment is that WorkManager outlives a test's application. Robolectric builds a fresh application for each test, but the WorkManager static keeps pointing at an earlier one. The same three lines appear in GeofenceHandlerTest and, inside an apply block, in PilgrimManagerTest.

I don't want to just move these lines into a shared helper. They still depend on a private field name and an internal class that can change between WorkManager versions. I'd rather handle WorkManager setup once per application. I still need to check where that fits best, probably alongside the SDK initialization that MainApplication.onCreate already does. After that, I can drop the reset and its two imports from each test. PilgrimManagerTest and LumberjackPixelTest can then stop forcing a plain Application and use MainApplication and its pilgrimManager. The tests should confirm that PilgrimSdk.with still succeeds in setUp. They should also confirm that work scheduled in one test runs against that test's application, whatever order the tests run in.